Editing a cell in the zone table fails with an exception in two situations. One is when the edited value is null, for example when the user clears the cell. The other is when the table model has no zonal edit utility set, because setZonalEditUtility was never called. In both cases the edit should not crash the table. A null value should simply be ignored. A model without a utility should still accept the edit without building a TIN edit. This matters because the table can be shown before a utility is attached.

In setValueAt, the code looks up the RangeValue for the cell and then calls areDoublesEqual on rv.getValue() and (Double)aValue. A null aValue throws at that point. If the change passes the 1e-6 check, the code builds a LoadableFunction. With normalized editing and a positive original, that is a multiply function by newValue/originalValue. Otherwise it is a set function, and a dialog warns when the original is exactly zero. Both branches call _zonalEditUtility.getTimeBasedTinEditor() without a check, so a model with no utility throws there. The existing comments already say both of these things happen.

For the null value, I add aValue != null to the entry condition, next to the rv != null check. A cleared cell then does nothing and never reaches the unboxing. For the missing utility, I could bail out of the method early. But that would skip the table value update and the codependent-table update, and the comments say the table value update comes before the codependent table and the TIN edit. Instead I start function as null and build it in each branch only when _zonalEditUtility is non-null. The zero-value warning dialog stays outside that guard, so it still appears.

So function can now be null further down. I still need to check the code after the table-value and codependent updates, and make sure the TIN edit step skips a null function rather than using it. Tests should cover several cases. A null aValue should leave the cell unchanged without throwing. A model with no utility should update the cell value in both normalized and uniform modes. With a utility set, multiply should still be chosen for a positive original and set for zero or negative originals.